The console storage and the sync engine are meant to share one lock through AppRepositoryHelper. Today IConsoleStorageProvider and ILockSyncProvider may each get a separate instance, so a sync and console storage writes can run at once. Both should resolve to one instance.

Right now AppRepositoryHelper is mapped as the singleton implementation of IConsoleStorageProvider, and further down it is mapped again for ILockSyncProvider. The comment above these mappings leaves it open whether they share an instance. The answer is that MoDi keys singletons by the requested type. That means each interface probably gets its own AppRepositoryHelper, and with it its own lock. The sync then does not really exclude console storage.

I will also map AppRepositoryHelper as a singleton of its own class, so both interface mappings resolve to that one instance. I will rewrite the comment to state this. I still need to check how the ILockSyncProvider mapping further down is written, so I know it goes through the same path. A test should fetch IConsoleStorageProvider and ILockSyncProvider from the injector after a reset and assert that they are the same object. That pins down the one shared lock.